The home feed has no side drawer. Account switching, the social graph, safety, keys, console, relay health and interface settings have no place off the feed screen to reach them from. The feed's only entry points are the row of buttons along the top. I want a menu button in that top row that opens a slide-in drawer holding these account and settings destinations. Each entry should close the drawer and then go where it says.

Right now HomeFeedScreen collects feedEvents and lays out a Column. That Column has a horizontally scrolling Row of TextButtons (New post if onNewPost is set, Search, Messages, and the rest) and then the event list with dividers. The screen already receives the callbacks a drawer would need: accounts, onSwitchAccount, onMoveAccount, onAddAccount, onLogoutCallback, onWallet, hasWallet, balance, onRoute, and navAction22, 23, 25, 26, 27 and 29. Nothing on the screen uses those settings actions, so users can't get to them from the feed. Scattering more TextButtons across the already crowded row would make it worse.

I'll wrap the whole Column in the new FeedDrawer composable, which puts a ModalNavigationDrawer around its content and passes an openDrawer lambda into that content. The drawer then owns the drawer state, the coroutine scope and the close-then-act behaviour, and the feed only has to add an IconButton with Icons.Filled.Menu at the start of the row. That means new imports for Icons, Menu, Icon and IconButton, and an extra closing brace for the content lambda. The argument order matters: FeedDrawer takes positional parameters, so navAction22 through navAction29 have to line up with onSocialGraph, onSafety, onConsole, onRelayHealth, onKeys and onInterface, and onLogoutCallback has to land on onLogout. A test should check that tapping Menu opens the drawer, and that tapping an item closes it and fires the matching callback. It should also confirm the existing row buttons and the feed list still render and respond.